Several hearts tests drain a user's hearts the same way, each with its own copy of the same code. They build a batch of empty (wrong) answers to the "st-stars" story quiz and post it. These copies should be folded into one shared way of taking a given number of hearts, so the tests stay short and consistent.

In PlaylistQuizHeartsTest, the test of the quiz row without hearts builds the question id with `id("q-st-stars-1")` and joins five empty-answer entries. It then posts them to the v4 story quiz progress endpoint for `id("st-stars")`, and afterwards checks that progress reports `"hearts":0`. ChallengeJobTest, SubscriptionJobTest and StoryQuizHeartsTest carry the same block, with UUID.nameUUIDFromBytes written out. StoryQuizHeartsTest uses four answers instead of five. I am moving this into the shared Answers helper object as one call that takes a token and a count, so each test states only how many hearts it needs to lose.

Here the five-answer block becomes a single call with 5. The existing hearts assertion stays, so it still checks that the helper really left zero hearts. The helper has to build the same UUIDs that `id()` produces ("content:" prefix), or the server won't match the question. ChallengeJobTest and SubscriptionJobTest then lose their UUID imports, which they no longer use.